When a sync finishes while My List is on screen, the rows keep their old titles: a renamed film still shows its previous name, and a film the provider dropped is not marked missing. The page should reflect the updated catalogue without having to leave and reopen it.

Right now the titles map in FavoritesScreen comes from a produceState keyed only on state.items. It looks up each favourite once through FavoriteFlows.titleOf, falling back to the item id with a null second value, and only does this again when the favourites list changes. A sync rewrites the channels, movies and series tables, but it does not touch the favourites, so nothing reruns. Restarting on a key would need some catalogue version to key on, which I don't have. Instead I'll collect the Room invalidation tracker's flow for "channels", "movies" and "series" inside the producer and rebuild the map on each emission. The first emission should cover the initial read. I get at the database by casting viewModel.repository.dao to RoomDb, which probably still needs a check that it holds in every setup. Since the producer stays keyed on state.items, a change to the favourites still restarts it.

The test seeds two favourited films, opens My List and waits for "Ronin". It then renames m1 to "Heat Wave" and deletes m2 with a raw statement. The page must end up showing "Heat Wave", the bare id "m2", and "Remove 1 missing", and must no longer show "Ronin".